Every lookup of PmService in the client code still wraps ServiceLocator.getService(PmService.class) in an explicit cast to PmService. The cast is redundant noise that clutters long call lines and hides the real call. The call sites should read cleanly, with unchanged behaviour for the text-info lookups and the other service calls.

In RckmldButtonListener both text-info branches fetch the service with ((PmService)ServiceLocator.getService(PmService.class)) and then call rmGetBuMkLohnartTxtInfo or rmGetBuMkKstTxtInfo. The same pattern repeats in GemkoButtonListener, GemkoMaschButtonListener, TeamleiterPanel and the GetAuftragThread and GkLoeschThread threads. The cast only makes sense if getService returns a supertype. Since the target class is passed in, the locator can probably be generic so the return type follows the argument. I still need to confirm that getService is declared that way, or make it so. Otherwise removing the casts will not compile.

I drop the cast at each call site and leave the surrounding logic as it is. The lohnart branch still dereferences the result without a null check, and the kst branch still checks txtInfoTable for null. No test needs a new behaviour pinned down. A clean compile across all PmService call sites, plus one smoke run of a text-info dialog, is enough.